PagoVoucherExitBottomSheet expands itself only from inside its own show listener. Nothing outside the sheet can apply that same opening step. Other code, like the click and show handling being moved out into static helpers, needs to call it so the sheet still opens fully expanded the same way.

Today the sheet's show step is tied to the instance. Its show listener looks up the design_bottom_sheet view inside the BottomSheetDialog and sets BottomSheetBehavior to STATE_EXPANDED. The class has no companion object, so nothing static can repeat that step. Several sibling sheets are getting the same kind of static show helper, and click handlers are being exposed for a ClickDispatcher. This sheet should match them so callers see one consistent shape: a @JvmStatic function taking the BottomSheetDialog and the DialogInterface.

I'll add a companion object holding that function. It mirrors the listener exactly and ignores dialogInterface. That means importing android.content.DialogInterface. The findViewById result is force-unwrapped, as it is in the sibling helpers, so calling it before the dialog's content exists would throw. A test should show a dialog, call the helper, and assert that the behavior's state is STATE_EXPANDED. Whatever wiring actually calls the helper still needs a look.